Loading a level can hang on some phones. The level loader seeks to a level's record in its resource stream, but it only works when a single skip call covers the whole distance. Java's InputStream.skip is allowed to skip fewer bytes than asked, and some phones' resource streams do. On those streams, loading a level either never returns or reads the wrong bytes. Every one of the 54 levels should load the same board however the stream chooses to skip, and the resource streams the loader opens should be closed once they have been read.

Right now `loadLevel` sets `skipped` to -1 and then keeps calling `dis.skip(skipOffsets[index])` until one call returns exactly `skipOffsets[index]`. Each call starts from wherever the last one stopped, so a stream that skips short never lands on the record. Take a stream that skips at most 100 bytes a call and an offset above 100. Each call returns at most 100, the loop goes on, and the stream moves forward until it hits the end. After that skip keeps returning 0 and the loop never finishes. The code assumes skip behaves like an exact seek, and the InputStream contract does not promise that.

The loop itself suggests a fix: add up what skip returns until the total reaches the offset. But skip can also return 0 before the end of the stream, so that loop would need its own guard against stalling, and it still could not tell a stall from a true end of file. I'd rather use `dis.readFully(new byte[skipOffsets[index]])`. It passes over exactly that many bytes, and it throws EOFException when the data runs out, which the existing IOException catch already handles. The records are small, so a throwaway buffer of the offset's size costs little. An offset of 0 gives an empty read, which is fine. The offsets are read as shorts, so I should check that none is negative. A negative size would throw NegativeArraySizeException, which is not an IOException and would get past that catch.

While I'm here I'll close the streams. `loadSkipOffsets` opens `/Skipoffset.bin` and never closes it. I'll move the `getResourceAsStream` call out of the try block so a finally block can close the stream, with its own catch. `loadLevel` should also close `dis` after the board has been read. There is also a `return true` in a case-1 branch elsewhere that I'm changing to `placed = true` so control falls through to the `break`. That is separate from the skip problem.

The test needs the game's code to read its resources through a stream that skips short. I'll define the unpackaged game classes again in a child class loader whose `getResourceAsStream` wraps the parent's stream in a FilterInputStream that caps each skip at 100 bytes. Class.getResourceAsStream should go through that loader, but I need to confirm it does. Classes with a package name go to the parent, so the test still shares the JDK and the phone's classes. I'll build the canvas through its constructor with a null argument, then call `loadBoardImages` and `loadSkipOffsets` reflectively.

In the existing test that loops over all 54 levels, I'll load each level on this second canvas as well. The call runs under `assertTimeoutPreemptively` with a 5-second limit, so a hang fails the test instead of stalling the build. Then I'll check that its `boardCells` match the normal canvas's cells before the solve step. That ties the result to the exact board, not just to the fact that the call returned.